Several UI test classes each keep their own private copies of the same small helpers: scanning a code into a field and settling, reading a view's text from a screen, and, in some classes, checking what is shown or picking a spinner entry. The copies already differ slightly. The suite should have one shared set, so tests behave the same way and new tests stop copying them.

In this class, text(Activity, int) reads through the window's decor view, and scan(EditText, String) calls enter and then settle. BoilTest, BucketAreaTest, SoakTest, ShipSignTest and DispenseTest each repeat the same pattern, and their select copies compare spinner items differently. AppTestBase is the common parent, so the helpers belong there as protected members. scan gets an EditText overload and an (Activity, field id) overload. select handles both TgSpinnerItem entries and plain entries, so it serves every caller.

Here I drop the private text(Activity, int) and scan, along with the Activity import. MainActivity probably has no other use in this class, but I should confirm that before dropping its import. I keep text(View, int) and water. The static text(View, int) overloads the inherited text(Activity, int) rather than hiding it, so calls with a screen still resolve. The base version calls findViewById on the screen instead of going through the decor view, and that should find the same view. The existing tests should pass without changes, which shows the move is behaviour-neutral.